The game currently lets players try only the first two chapters before it asks them to buy the full game. That is too short a sample of the story and battles, so the trial should now cover the first four chapters, and the prompt should first appear when a player moves on to the fifth. While in this code, the section banner comments should drop their "(issue N)" tags, which mean nothing to a reader of the source.

In GameState, FREE_CHAPTERS is 2, documented as the number of chapters open without the purchase of option 0. So a player who has won two chapters and scrolls to the third gets the purchase prompt. The fix is to raise the constant to 4. I'm keeping it a single constant rather than adding per-chapter flags or touching GameData's chapter tables. Whatever reads it will then open the prompt at the fifth chapter, and the chapter list logic stays the same. CHAPTERS in GameData stays 10, so four free chapters still leaves six behind the purchase. Separately, the banners in GameState ("in-battle menus", "main menu rows", "chapters and battle", "battle extras") and the matching ones in GameData carry "(issue 5)"-style tags. I'll strip those in both files so they describe the sections only, and tidy the matching comment in MainMenuTest.

The tests hard-code the old boundary and must move with it. PurchaseTest's toTrialPurchase marks chapters 0 and 1 as won and chapter 2 as unwon, then presses right twice. It should now mark indices 0 through 3 won, leave index 4 at 0, and press right four times before 5, still expecting the PAGES state with purchaseItem 0. BattleTest likewise resets chapterScores[4] instead of [2] and needs two extra right presses. Together these pin the new line: the fifth chapter, not the third, is where the purchase first appears.